On the personality label screen, a selected label (labelType "1") only shows in the top container if it comes from the first ten positions of the server response, so later selections are missing. Also, confirming a tag deletion leaves the confirmation dialog open. All selected labels should appear, and the dialog should close on confirm.

Right now the loop over returnMessageBean.getData() adds an entry's label to the list l only when getLabelType() equals "1" and the index z is below 10. That means the top container shows selected labels by where they sit in the response, not by whether they are selected. Any selected label after index 9 is dropped without notice. The comment claims the cutoff is intended, but it doesn't fit the Chinese note, which says anything containing 1 should be shown at the top. If a display limit is really wanted, it belongs in the view that renders the labels, not in a filter on response position. So I'm removing the index condition and keeping only the labelType check. The labelAttribute check that fills mdata stays as it is. I should still check that the top container handles a longer list, for example that it wraps or scrolls.

Separately, the confirm listener on noticeDialogl calls DeleteTag(id, type) but never dismisses the dialog. I'll call noticeDialogl.dismiss() before DeleteTag so the dialog closes whether or not the request succeeds. A test should feed in more than ten entries with selected labels past index 9 and check that they all appear in l. It should also check that confirming a delete dismisses the dialog.